The biller-payment list screens fetch their layout inflater with a hand-typed string "layout_inflater" rather than the platform's named service constant. A typo there would fail silently at runtime. Every screen should look the service up through the framework constant, and behavior should be unchanged.

Right now SYBillers's onCreate path calls getSystemService("layout_inflater"), casts the result to LayoutInflater and stores it in the static BillerListAdapter.billerInflater. onDestroy then compares that static field by identity against a second getSystemService("layout_inflater") call and clears it only if they match. The literal works because it happens to equal the platform's value. Still, nothing checks it at compile time, and a mistyped string would just return null. The fix is to pass Context.LAYOUT_INFLATER_SERVICE at both call sites. That needs an android.content.Context import. Behavior stays the same, because the constant resolves to the same service name.

The same pattern exists in the sibling screens: SYServices, SYCategory and SYDenomination, in both the main package and the onetimepayment package. I'm changing them all together so none is left with the literal. The remaining files should probably get a grep for any other "layout_inflater" uses. I'm deliberately not touching the static-inflater design or the ArrayList cast here. A test should confirm that the inflater field is non-null after create and is cleared on destroy when it still refers to this activity's inflater.